Remove the redundant casts across the app's activities: the explicit String casts on Hawk.get results and the view casts on findViewById. They add noise and produce lint warnings. Behaviour must stay exactly the same, including the language default and the login checks.

In the splash screen, after the login flags are read, the app language comes from Hawk.get with APP_LANGUAGE_EN as the default. That result is cast to String, and the value is then handed to LocaleHelper.setLocale. Hawk.get is probably generic on its return type, so the target type already fixes what comes back and the cast does nothing. The same pattern appears in the landmark detail screen, both for language lookups and for findViewById calls cast to TextView, Button or ImageView. It also appears in the login screen's guest-user checks, where the cast is wrapped in extra parentheses so that equalsIgnoreCase can be chained.

I am dropping the casts rather than introducing a typed wrapper around Hawk, because the library's inference already covers this. The one case that needs care is chaining straight off Hawk.get, as the login screen does. There, inference takes its type from the default argument, "0", so the result is still a String. The fallback to English and the "1" comparisons stay as they are. No new test is needed beyond confirming that the project compiles and that the language and login flows behave the same.